When the login session has expired, claiming the treasure-box video reward fails instead of renewing the session and retrying. The treasure box should claim its reward through the same task path the other reward flows use, so claims recover from an expired session rather than losing the reward.

Today TreasureBoxManager, once the reward video reports a valid view, calls TaskRepository.getInstance().doTask(taskId, reportEcpm, true, 0L, callback). Its failure branch sets isReward(false) and shows the "视频奖励走丢了" toast. The test for card claims shows that TaskBidManager.instance.doTask handles an expired token: on a 406 it starts a new guest session and then retries the same claim. So the likely cause is that the repository call alone has no such recovery, and the treasure box drops the reward when the token has gone stale.

The fix is to swap the import and call TaskBidManager.instance.doTask with the same arguments and the same TaskCallback, so the success and failure handling stay as they are. I'm not wrapping the repository call in local retry logic, because TaskBidManager already owns that flow. A test should expire the token, claim a treasure-box reward, and check that a new session is made and the claim goes through, or fails with the server's message.